Today the web view adds the signed-in user's login token to any address it opens and lets any loaded page, including other sites reached by a link, call the native bridge. Only the app's own pages should get the token and the bridge's navigation methods.

Right now WebViewActivity appends the token to the url whenever UserManager holds user info, whatever the host. The JSBrige it registers as "Native" answers every page, and it has no idea which page is current. A link can move the same view to another site, and that site can still reach the bridge. The bridge itself is the right place to decide, so I am giving it the current page and a check on the app's own pages. The activity uses that same check before appending the token.

The address has to follow navigation. Setting it once from the intent is not enough, so I also update it in onPageStarted before the early return for a finishing activity. When a post's body is written into the view, there is no page address. In that case the bridge should treat the content as the app's own. The field is volatile because JavaScript calls the bridge on another thread. The test opens an app page and checks that getToken matches the token. It then starts another site's page and checks that getToken returns empty and that jumpByUrl and gotoWebView start nothing. Finally, it opens another site's url directly and checks that the url loads without the token appended.